The scheduled report mailing swallows failures. An invalid recipient address is only printed to stderr, and errors while building the Excel template are logged but not raised. Either way the run carries on as if it worked and can mark the report as sent. Failures should reach the caller as a business error, and the header's database connection should always be released.

Right now the service fills the header, builds the Excel template through processPlantillaToByte, and then calls sendMail. An AddressException from sendMail ends up in printStackTrace, and the flow continues. The comments that follow say the sent flag is written only after sendMail returns. So a bad address lets the report be flagged and committed as sent. The method around line 638 does something similar: it catches every Exception, logs the stack trace and returns bt anyway. The caller can't tell a failed template from a real one.

I'll turn the AddressException into a business rule exception with Exception_helper.convertToCenBusinessRuleException, using ERROR_BUSSINES_CODE, CEN_ERR_NOT_EXIST_RECIPIENTS_MAIL and its bundle message. In the catch-all near line 638 I'll keep the log call and rethrow as a RuntimeException. Now that these paths throw, the connection that fillHeader probably opens on header could leak. So I'll wrap template generation and sending in a try/finally that closes header.getConn() when it isn't null.

Tests should check three things. An invalid recipient produces the business exception and the sent flag is not set. A template failure propagates. The header connection is closed on both the success and failure paths.